The app-lock hooks on our presenters have misleading names. `refresh()` actually starts the lock timer. `onPause()` actually means the lock has expired and shows the unlocking dialog. The tasks `BindTask` and `LoadingTask` hide that they check and start the lock. This confuses anyone working on presenters and invites misuse. Each of these should be renamed so its purpose is clear, across all presenters, with no change in behaviour.

In this presenter and its siblings (ListPresenter, LoginPresenter, RegisterPresenter, ShareCodePresenter, PasswordResetPresenter, AlbumPresenter and others), the lock-related calls share one pattern. `onStart` runs a `BindTask` with the scheduler and the presenter. `onStop` runs a `LoadingTask` stamped with `System.currentTimeMillis()`. `refresh()` runs a `LoadingTask` with 0. `onPause()` only calls `view.showUnlockingDialog()`. Taken together, `onStart` checks the lock, `onStop` records when it started, `refresh` resets it when the user unlocks, and `onPause` fires when it has expired. None of that can be read from the names. `onPause` is worse because it looks like an Android lifecycle callback and isn't one.

I'm renaming rather than restructuring. `refresh` becomes `onLockOpen` and `onPause` becomes `onLockExpired`. The two tasks become `LockCheckTask` and `LockStartTask`, with the same constructor arguments, so behaviour stays identical. Because these methods carry `@Override`, the `Presenter` interface's methods have to be renamed too. The two task classes also need renaming. Every caller probably needs updating as well: the tasks that invoke the expired callback, and the views or dialogs that call `refresh` after unlocking. Every presenter must change at once or the build breaks. A test should confirm that `onLockExpired` still shows the unlocking dialog and that `onLockOpen` still starts the lock task with 0.